The test helper that drives a site visit sometimes hangs on drop-down questions in the Risk Assessment and other forms. It waits for the drop-down to be laid out and then sets the selection once. When that selection lands too early, around the drop-down's first drawing, the form never records the answer, and the wait for the stored answer times out. The risk check also counts only NULL answers as missing, not empty ones. Answering a drop-down should reliably end with the answer stored, so visit scenarios pass every time instead of failing at random.

Right now the risk step waits for each shown Spinner to be laid out, calls setSelection(1), and only then waits for no mandatory Risk Assessment answer to be NULL. The by-label helper waits until the option is found and the spinner is laid out, selects it, and waits for answer(key) to match. Both paths make one pick and then just wait. My reading is that the question code ignores the drop-down's first two reports, which are its start and its first drawing. If isLaidOut becomes true and our setSelection runs before that first drawing's report has been dropped, our pick probably gets eaten as an ignored report. Nothing tries again, so the wait times out.

I want both paths to go through one private helper, pick. It waits for the spinner to be laid out, selects, and then polls the caller's "stored" check. If the answer is still missing after about a second, it selects a different index (1 when the target is 0, otherwise 0), idles the main looper so that change is delivered, and selects the target again. Then it starts the one-second timer over. The detour is needed because setSelection with the same position probably fires no new selection event. Checking only isLaidOut more carefully would not help, because the race is inside the question's own counting. So retrying until the stored answer appears is the robust choice.

Edge cases need care. The detour briefly stores the wrong value, but the next setSelection replaces it, and success is judged only by the stored check. For the risk form the check now also treats empty answers as unanswered, so a cleared answer does not look done. That check becomes one BooleanSupplier, passed to each pick and used again for the final wait. Hidden spinners, such as the hot works part, are still skipped. The by-label lookup no longer needs isLaidOut, since pick waits for it. The code now needs imports for Looper and BooleanSupplier.

For testing, I need visit scenarios that answer risk and labelled drop-downs to pass again and again without the "risk answered" or "stored" timeouts. In the best case a test forces the selection before the first drawing and confirms the answer still ends up stored.